TintableImageView reads its tint attribute from the styled attribute array by the bare index 0. Nothing ties that number to the attribute's declaration, so a reorder or a new attribute in the styleable would silently pick up the wrong value. The read should be tied to the named tintList attribute instead.

Right now the constructor gets a TintTypedArray from ResourceStyles.Styleable.TintableImageView and reads index 0 twice. It reads once through getResourceId, to decide whether the value is a resource reference to pass to AppCompatResources.getColorStateList. It reads again through getColorStateList for an inline value. Both reads assume tintList sits first in the array. The project's other custom views (AspectRatioImageView, SlidingPanel) read the same way, so I'm moving all of them to the generated R.styleable index constants in one pass. Once that's done, the ResourceStyles comment that says the views read by fixed index is no longer true.

Both reads have to switch together. If only one changed, the reference and inline paths could look at different slots. Behaviour stays the same: the default of 0 from getResourceId still sends a missing or inline value to the getColorStateList branch. A test should cover both paths, a color resource reference and an inline color, and check that the resulting tint matches each.